A helper in androidx.fragment.app that supplies the WindowManager.LayoutParams used to widen dialogs after they are shown has an opaque class and method name. This makes every call site hard to read and hard to search. It should have a descriptive, meaningful name everywhere it is used.

In ProfileFragment, the block-done dialog is shown. Then a1_2.d(0, dialog.getWindow()) produces a LayoutParams. Its attributes are copied from the window, and width and height are set to MATCH_PARENT so the dialog fills the screen. The same a1_2.d call appears in many click listeners and callbacks: feed comments, uploads, profile menus, email verify, report dialogs and more. Nothing about a1_2 or d says what it does, so a reader can't tell why the first argument is 0 or what comes back. I'm renaming the class to AssetListHelper and the method to windowParams. This is a pure rename and the arguments stay the same, so behaviour shouldn't change.

Adding a local wrapper in ProfileFragment alone would leave the other callers opaque, so the rename has to reach every caller. In ProfileFragment that means the import plus the one call. Most other files use the fully qualified name and need only the call updated. FullWidthDialogClickListener splits the call across two lines, so it needs care. I should search the project for any remaining a1_2 references, including other methods on that class, before building. No new test is needed beyond the project compiling and the dialogs still opening full width.